When a user has repaid every loan, the bill screen still gets an empty order list from the server, yet its confirm button stays active and looks like repayment is possible. The screen should turn repayment off in that case, so users cannot start a repayment of nothing.

Right now showBillData returns early on a non-success code or a missing data or order list. An empty list gets past those checks: the adapter receives it, orderCount becomes 0, and the selection loop runs zero times. Nothing touches mTextConfirm, so the button stays clickable with an empty total. The plan is to branch right after orderCount is set. If it is zero, the button gets the disabled background color and is made unclickable, and the method returns before the selection and total logic. I am not folding the empty case into the existing early return, because the adapter should still get the empty list so the screen clears. The method comment needs updating to describe missing and empty lists separately.

For the test, user 2 in the test data is probably one whose loans are all repaid, so the bill request comes back with no orders. The test starts the bill activity and waits until text_confirm is no longer clickable. Waiting matters because the data arrives asynchronously.